When the current home isn't cached yet and its details have to be fetched first, the dashboard shows only the weather and the dashboard list never loads. It should load the same way as in the cached case: when the home has a location, show both the dashboard list and the weather; otherwise show the set-location tip.

In loadWithLocation, when a current home id exists but the bean has to be fetched, the onSuccess callback checks that both getLon() and getLat() are non-zero. If they are, it calls only presenter.loadWeather. If not, it calls presenter.showHomeTip. The gid, limit and object parameters are never used on this path, so the list stays empty until something else reloads it. The fix is to call presenter.loadDashBoard(gid, limit, object) inside that branch, alongside the weather call. Because gid is captured by the anonymous callback, it has to become final, as limit and object already are.

I'm keeping the "location set" gate around both calls rather than loading the dashboard unconditionally. The method's comment ties the dashboard and the weather to the home having coordinates, and the no-location case should still only show the tip. A home id of 0 still loads nothing. A test should check that an uncached home with non-zero coordinates triggers both loadDashBoard and loadWeather. It should also check that a zero latitude or longitude triggers only showHomeTip.